The test helper that finds a connector's active call line currently sits in the dialer call test class. The call-history tests and the contact-call tests reach into that class for it, even though it has nothing to do with dialing. A contacts-list row finder is also duplicated privately in the contact-call test. Shared test utilities should live in one common place so that any test can use them without depending on an unrelated test class. The tests must keep checking exactly what they check now. Only where the helpers live should change.

Today `DialerCallTest.busyLine(ClientConnector)` walks `c.getLines()` and returns the first line whose state is neither 0 nor 8, or null if there is none. Many tests outside the dialer use it. `CallHistoryPanelTest` calls it to wait for talking (state 3), to hand lines to `dropCall`, and to wait for carol's call id. It also uses it to check that alice's line has cleared and that bob has no line after a call to a bare number. `CallHistoryTest` and `ContactCallTest` use it the same way. So the dialer test class has become a utility holder that other test classes depend on, and that coupling is what I want to remove.

The natural home is `SignedInApplication`, which the tests already use for `waitOnMain`, `waitFor` and `alice()`. Every call site already imports it, so moving `busyLine` there adds no new imports. I could instead have kept it in `DialerCallTest` and re-exported or delegated it, but a forwarding method leaves the same confusion about where the helper belongs. A separate helper class would add a new file for one small method. Moving it beside the wait helpers that are always used with it is the simplest choice.

In this file the work is purely mechanical. Every `DialerCallTest.busyLine(...)` becomes `SignedInApplication.busyLine(...)`, and the conditions around the calls stay exactly as they are: `getState() == 3` for talking, `getCallId() != null` for carol, and the `== null` checks for call-over. `DialerCallTest.type`, `ringingAt`, `IncomingCallTest.ring` and `CallHistoryTest.panel` are still used from their current classes. `ringingAt` genuinely belongs to the dialer flow and keeps its place, but it must now call the moved helper internally.

The same pass touches the other test files. In `DialerCallTest` the method definition goes away, its own call sites switch to the new location, and the now-unused `assertFalse` import can go. In `ContactCallTest` the private `row(MainActivity, String)` lays out the contacts RecyclerView at 480 by 1600, then scans `tvUserName` and `tvUserNameSingle` labels. That copy is dropped in favour of `ColleagueProfileTest.row`, which I still need to confirm exists with the same signature and the same behaviour. Dropping the copy also frees the `TextView` import. `CallHistoryTest` just swaps the call sites.

The edge cases I care about are behavioural. The moved `busyLine` must keep the exact filter, excluding states 0 and 8 and returning the first match, because several waits depend on null meaning "no call". They also depend on a ringing line at state 2 being visible so that `ringingAt` can find it. It must stay public and static so lambdas in other packages can call it. If `SignedInApplication` sits in a different package from these tests, its visibility needs a check.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The outgoing call must still reach talking and drop. The incoming call must still be answered. Carol's missed call must still get an id and clear. The history panel's info button must still ring bob with video. The number call must still leave bob without a busy line. If these pass unchanged, the move kept behaviour intact.